Sorting the app grid gives a muddled order when some apps have no name, or, in pinyin mode, no pinyin name. A title such as "★" produces no pinyin, and right now it can land anywhere among the others depending on how the list was ordered before the sort. Apps like these should consistently go after the named ones on the home screen, so the grid order stays stable. Separately, the service registers a watcher for changes to usage-access permission and never unregisters it. That watcher should be released when the service is destroyed.

compareByName returns 0 as soon as either app has an empty mName. In pinyin mode, when either mPinYinName is empty, it leaves result at 0. Treating a nameless app as equal to everything breaks transitivity. Take "★" with no pinyin: it ties with both "AYI" and "ZHONGWEN", even though those two differ from each other. The sort result then depends on the input order, and a collection sort may even complain about the contract. The fix is to order by emptiness first. Boolean.compare on the two isEmpty flags puts false before true, so named apps come first and nameless ones compare equal among themselves. I apply this at both levels, for mName and for mPinYinName in pinyin mode, and I update the Javadoc to match. I'm keeping the case where both names are present as it is, rather than falling back to mName when the pinyin name is missing. Pinyin mode is meant to compare pinyin only, and mixing raw names with pinyin keys would give a second inconsistent ordering.

The same tie-to-everything pattern exists in the guest apps fragment's compare and in GuestIdComparator, so those should get the same emptiness-first rule to keep all the grids in agreement.

In onCreate, startWatchingMode receives an anonymous new AppOpsChangedListener(this) that nothing ever stops. The listener holds the service, so it keeps the service reachable and keeps firing after onDestroy. I'll store the listener in a field and call stopWatchingMode in onDestroy. The listener is only created when SDK_GT_19 holds, so I guard the call with a null check on the listener. appOpsManager is assigned in the same block, so it is non-null whenever the listener is.

For tests, the pinyin sorting test should add a title that yields no pinyin, such as "★". It should check that this app ends up last after a normal sort. It should also check the same thing after a shuffle and a sort with HomeScreenService as the comparator, so the result doesn't depend on input order. The ordering of "AYI" ahead of the others should stay pinned as well. A check that onDestroy stops the watcher would also be worth adding if the test shadows expose registered app-ops listeners, but that still needs a look.